In the release-tutor click handler, the variable that holds the selected teaching-location code has a misleading, misspelled name (waythCodes, plural). It holds one code taken from the way spinner. It should get a clear name that matches what it holds, so the call to publishTeachInfo reads correctly. Behaviour must stay exactly the same.

Right now the listener builds waythCodes by starting from an empty string. When the spinner's selected item string is non-null, it appends the value that TutorFilterOptions.teachingLocationCodes maps that string to. Otherwise it sets the variable to null. The result goes into publishTeachInfo as the location-code argument. The name is plural and oddly spelled, but the variable only ever holds one code for one spinner selection. The comment next to the call already calls it the "location code". I'll rename it to wayCode, after waySpinner. That is a local rename covering the declaration, both assignment branches and the publishTeachInfo call. Nothing outside the method refers to it.

I'm only renaming, not reworking the logic. The concatenation onto "" turns a missing map entry into the text "null", and the non-null check on toString() probably never fails. Changing either would change behaviour, so they stay as they are. This matches the other renames in this set, such as mList to teacherTypes and temp to baseUrl. The argument order stays the same. A test should confirm that publishTeachInfo gets the same location-code string for a given spinner selection as before.